On the book page, the star-rating row only shows the average rating and the vote count. Users cannot see their own rating or review there. They also cannot rate, write or edit a review from that row. It should show the signed-in user's rating and review and let them rate or open the rating screen from it, the same way other rating surfaces do. A rating saved there should also reach the server.

Today BookPageComposeHolder takes a kind and binds only the summary text. For the star row, kind 2, that text is the average and the count. It hides the text when there are no votes. The layout for that row probably already holds the tap rating bar, the review rating bar, the review text, the CTA button and the container. Nothing binds them. RatingReviewController already knows how to bind those views and send every tap through openRatingScreen, so I reuse it rather than writing new logic in the holder. I build one controller in the constructor, and only when kind is 2. I wire its views by id, set the fragment and fragment.referrer as source, set sourceType 1, and take the store from the component's reviewBridgeHolderProvider. In bind, I set mDocument and call bindRatingViews after the summary text.

The controller's handler type changes to RoomDocumentStore. Loading the user's review then goes through the coroutine continuation on the database worker and is posted back to the main thread. These views are still not re-bound when the review arrives. Saving a review now dispatches to a review sync, and the worker factory has to build ReviewSyncWorker, or saved rows never leave the device. A test should check three things: only kind 2 gets a controller, bind hands it the current document, and a logged-out tap goes to the account flow with BOOKPAGE unless the source is exactly "end_of_reading_review".